The property-change observers, starting with CategoryListingObserver, extend an unclear base class (androidx.databinding.g_2) and override an unclear a(int, a_2) method. This hides what they are and likely breaks against the real data binding library. They should extend the standard callback type so they compile against it and read clearly.

CategoryListingObserver holds a position and a fragment. It reacts to changes through a(int i, a_2 observable): position 0 rebuilds the list adapter, and any other value shows the error. Its superclass g_2 and the parameter type a_2 are unclear names. By shape they match Observable.OnPropertyChangedCallback and Observable, but the argument order is reversed: the int comes first and the observable second. I am switching the superclass to androidx.databinding.Observable.OnPropertyChangedCallback and renaming the override to onPropertyChanged(Observable, int), so the observable comes first and the property id second. The switch body stays the same, because it only reads position and not the arguments.

The same edit is needed in every sibling observer, including TermsObserver, CartObserver, ErrorObserver, CheckoutObserver and the Kotlin OtpEventObserver. Otherwise some classes would still point at g_2. Any callers that invoke a(...) directly, or that register these observers through a g_2-typed API, still need a look. A test should attach an observer to an observable field and check that position 0 rebuilds the adapter while other values show the error.